The editor screen still navigates and checks toolbar state through the old ToolbarManager.ToolbarUiState routes. ToolbarManager now models this as an EditorToolbar state exposed through `state`. The clip tap, clip edit and text tap handlers need to move to the new model so that toolbar navigation and the "selected clip only reopens from the main toolbar" rule stay consistent across the editor.

Today onClipClick reopens the clip editor for an already-selected clip only when toolbarManager.uiState.value.toolbarState equals ToolbarUiState.Main. The edit and text handlers navigate to ToolbarUiState.EditClip.route and ToolbarUiState.Text.route. ToolbarManager now exposes `state` with an `editorToolbar` field typed as ToolbarManager.EditorToolbar, and its routes are produced by a `route()` function instead of a property. So the guard becomes a comparison of editorToolbar against EditorToolbar.EditorTab, which I take to be the counterpart of Main. Both edit navigations go to EditorToolbar.EditTab.route(). For text, I navigate to EditorToolbar.SuppressedToolbarState.route() rather than a dedicated text tab. That suppressed state also hides playback controls and blocks resume in the preview surface, which probably fits while text is being edited. I should confirm it really replaces the old Text behaviour.

The control flow stays as it is: an unknown fragment id still selects and navigates nothing, and the non-editable text branch still shows a toast. The other editor screens and the preview surface move to the same naming in step, while the toolbar host imports ToolbarUiState directly from the managers package. Tests should pin three things. A selected clip reopens the editor only from EditorTab. An unselected clip always does. Text editing lands on the suppressed route, so playback stays paused.